The first data tool (and the sync tool) must list the tables it works on, but that list no longer matches the exchange configuration. The config loader now returns the exchange config as a stream keyed by the data prefix. Its tables sit in a download list and an upload list, and one class can appear in both. Each tool needs one shared way to get that list: download tables first, then upload tables, each class only once. Each entry should carry the table's settings and a readable display name from mapping.properties, so operators see familiar names.

Today the first data tool's extract step builds its rows by calling SynchroBean.parseOrderBeanToList on the init config fetched for the selected unit's name. The loader now hands back config as streams. BaseFrame already reads the data source config through ResourceUtil.readStream with InitPack's prefix, so the init config should come the same way, by m_prefix. The exchange config parses into an ExchangeConfigBean whose tables live in a DownloadListBean and an UploadListBean rather than a single order-bean structure. I need a conversion from that bean to the SynchroBean rows the tools iterate over, and it belongs in TransferUtil so the sync tool can probably use it too.

I read the stream with ResourceUtil.readStream and parse it with BeanParser.getExchangerConfigBean. Then I take the first entry of the download list and the first of the upload list, guarding each against null or empty, and collect their TableBeans in that order. I could keep two separate lists or let duplicates through. But a class present in both would then be extracted or inserted twice, so I track javaClassName in a HashSet and keep only the first occurrence. Because download tables come first, their settings win.

For each kept table I copy name, javaClassName, recordSaver, recordSelector, transform, downLoadPolicy, checkExist and type onto a new SynchroBean. The show name comes from mapping.properties, looked up by java class name and falling back to the table name when no entry exists. The properties file is loaded from the classpath root, so it has to be packaged there; if it is absent the load fails with an exception rather than silently showing raw names. The method does not close the incoming stream, and whether callers close it still needs a look.

Alongside this, InitToolFrame switches to the new conversion with m_prefix, and DataInserter learns to take a single SynchroBean file. A test should pin down the ordering, downloads then uploads. It should also check that a class in both lists yields one row carrying the download table's fields, and that a missing mapping entry falls back to the table name. Finally, a config with no upload list, or an empty one, should still return the download tables without error.